Date formatting still goes through the static helper object DateFormatUtil, which makes call sites like the visitor list's time label verbose and out of step with the idiomatic Kotlin style wanted across the codebase. Timestamps should be formatted directly on the value, with identical output.

VisitorsListItemData builds timeText from ts. If DateUtils.isToday(ts) holds, it formats with "HH:mm", otherwise with "yyyy-MM-dd HH:mm", both via DateFormatUtil.formatDate(ts, pattern). Nothing is broken here. The need is stylistic. The project is moving the formatter to an extension on the timestamp type, so this call site should read ts.formatDate(pattern) and import the top-level function from com.lanlatix.weparty.util in place of the object.

I keep the isToday branch and both pattern strings exactly as they are, so the rendered text must not change. The risk is behavioural drift in the new extension: locale or time zone handling that differs from the old helper. Other callers of DateFormatUtil probably need the same migration, and the old object can only go once none remain. A test should compare ts.formatDate against the old output for a timestamp from today and one from an earlier day, with both patterns.